The My-training tab tests are loose and depend on the fixture's ordering. They press whichever "加入训练日历" button comes first. They then check that "颈部放松操", "开始训练" and "已加入" appear anywhere on the screen. But 颈部放松操 is also the first suggested course, so the check can pass even when nothing reached the day's list. The session tests are tied to that same course and video, and the records test expects an exact "86人练习". Each test should act on one named suggested course and check the day's list and that course's own button.

Today the helper `addCourse` in MyTrainingTest calls `click(main, "加入训练日历")`, which presses the first visible view with that text. Its doc comment says it picks the first suggested course not yet in the calendar, and the assertion that follows expects `train_id` 1. The first test already asserts that the first `main_coruse_name` is "颈部放松操". After adding, it waits for "颈部放松操", "开始训练" and "已加入" to be shown anywhere under the window's decor view. Only "开始训练" there has to come from the day's list. The course name is already on screen in the suggestion tile, and "已加入" could come from any tile. The test therefore does not prove that the course landed in today's list. The "颈肩·8分钟 " text check has the same weakness, because it also scans the whole root.

The cause is the choice of course and the scope of the lookups. Taking the first suggestion means the chosen course is also the one whose name the suggestion area is asserted to show. It also ties every test to the order of the suggestion list in the fixture. I want a course that is not the first suggestion. 桥式运动 with `train_id` 4 and "腰背·6分钟 " fits. I also want to address its join button directly and not rely on click-by-text.

So I will add a `joinButton(main, name)` helper to TrainScreens. It finds the TextView with that name inside `R.id.main_train_course`, goes to its parent, and returns the `R.id.main_tile_more` view. This locates the button by the course it belongs to, and it lets me read that exact button's text afterwards. I can check that it says "已加入", and no longer accept any "已加入" on the screen. I prefer this to filtering the list by index or adding more text-matching rules to `click`, because the course-scoped lookup keeps working if the suggestion order shifts. In the first test, the existence and day-list assertions move to `days`, the `main_train_remind` view, which the later test already uses. The `android.widget.TextView` references become a plain import.

Other places have to follow. The refused-range test presses the 桥式运动 button too. The tomorrow and cancel-delete checks expect "桥式运动" in `days` and no longer "颈部放松操". The course-details test opens the tile whose text is "桥式运动", not the first `main_coruse_name`. In TrainSessionTest, `startToday` uses the same helper. Its `video(1, …)` setups become `video(4, …)`, since the started course is now id 4.

TrainingRecordsTest asserts "86人练习" literally. Adding 桥式运动 in other tests probably does not touch that course. Even so, a practice count is a figure the backend computes, and it probably moves as trainings are recorded, so pinning one number is fragile. I will drop the literal and assert that exactly 2 texts in the list end with "人练习". That still shows each of the two records carries a practice count.

The tests should pin down several things. `train_type` must be 2 and `train_id` must be 4. The selected start and end dates must show, along with the year-month header for the end date. The day's list must hold 桥式运动 with "开始训练" and "腰背·6分钟 ". That course's own button must read "已加入". On the following days, tomorrow must show 桥式运动 and the day after must be empty. An edge case to keep in mind is `joinButton` failing with a null assertion if 桥式运动 is not visible in `main_train_course`. That is acceptable, because it reports a missing fixture course clearly instead of silently clicking something else.